On the video detail screen, tapping Share or "more chapters" crashes when a video's detail data has no play lists, or when the first play list has no chapters. Both actions should handle such data without crashing, since some videos come back from the server with missing or empty play lists and users should not lose the app over a tap.

In the click handler, the share case checks only that movieDetailBean is non-null. It then reads getPlaylist().get(0).getList().get(0).getLink() to build the share intent. The existing comment even says this assumes both lists are non-empty. A null or empty play list, or an empty chapter list in the first entry, therefore throws before UmShareCommodityInfoActivity opens. The chapter picker case has the same gap at the outer level: it calls getPlaylist().get(0).getList() for showBottomSheetDialog with only the bean's null check in front.

I'll widen each guard to cover exactly what that branch dereferences. For share, the play list must be non-null and non-empty, and the first entry's list must be non-null and non-empty. For the picker, the play list must be non-null and non-empty. The inner list is handed to showBottomSheetDialog, which probably still needs a look to confirm it copes with null or empty chapters. I'm guarding at the call site rather than making the getters return empty lists, because the bean's contract likely matters elsewhere. When a guard fails, the tap simply does nothing, like the existing null-bean case, and I'll drop the stale assumption from the comment. A test should cover share and picker taps with a null play list, an empty play list, and a first entry with an empty chapter list.